When a customer-name search comes back with a non-2xx status, or cannot reach the network, its progress bar keeps spinning forever, because only successful responses and outright call failures hide it. The spinner should disappear whenever the search ends, however it ends. The repository should also stop holding on to that progress bar once the search has finished.

In ProfileRepository, onSuccessResponse acts only when jsonResponse.isSuccessful. For any other status it does nothing, so search_progress stays visible. onFailedResponse does hide it, but neither path ever clears search_progress. It is held on ProfileRepository itself, so after a search it keeps pointing at a view from that screen. The existing comment says that for non-2xx statuses nothing in onSuccessResponse changes, but RetrofitAPICallBack also has an onUnSuccessResponse callback. So the right place to react is an override of that callback, not an else branch inside onSuccessResponse, which probably never sees those responses.

The response argument there is nullable, which I take to mean the no-network case, so I must not read it. I only need the taskCode. I check for Constants.SEARCH_CUSTOMER_NAME_API_CALL because logout and profile-save calls go through the same callback and should not touch the search spinner. In that case I hide the bar and set search_progress to null. I also null it after hiding in the success path and in onFailedResponse, so every ending releases the view. onFailedResponse still does not check taskCode, and the logout and profile-save observers still get nothing there. Both are worth a separate look.

A test should check that a non-2xx search, and a null response, each hide and clear the bar. It should check that an unsuccessful response for another taskCode leaves the bar alone, and that success and failure also leave search_progress null.